The usage screen's view model is hard to read. Its lazily created LiveData getters copy a new object into a throwaway local before assigning the field, null arguments carry pointless casts, and parameters and locals have vague names like "stringList" and "list". The cleanup in onCleared also copies the worker thread into an extra local. I want this class, and the matching setter in the pack view model, to read plainly, with names that say what the values are. Behaviour must stay exactly the same, since these view models drive credit, flexy and price selection on screen.

Today each of getCreditIndexData, getFlexyIndexData and getPriceData builds a MutableLiveData into a local, assigns that local to the field, then seeds it through the local. The end state is the same as creating straight into the field and seeding through it. In the credit paths, updatePrice is called with a null cast to String. In loadFlexyList the feature groups sit in a local called "list", and setSelectedProduct takes a StringList parameter named "stringList". None of this is wrong. It just hides intent, and the product setter in the pack view model has the same naming.

I'll write the getters in the direct form: assign a new MutableLiveData to the field, then call setValue on the field. The null check still guards creation, so the seed value is applied only once. Observers see no difference. The cast on the null passed to updatePrice can go, as long as the call is not ambiguous. I'll check that there is only one updatePrice taking a reference and a double. If there is, the cast adds nothing, and credit mode still passes a null code and 10.0 on every call. I'll rename "list" to "groups" and the StringList parameters to "product" in both view models. The last-flexy-group-wins loop and the null-or-equal guard in the setters stay as they are.

onCleared needs the most care. It now reads the worker field once into a local, then null-checks and interrupts that local. I'm changing it to read the field twice. That is equivalent only if the field can't change between the check and the interrupt. onCleared probably runs on the main thread, and the worker is probably assigned there too, but I'll confirm where the field is written before I settle on this. If anything clears it from the loader thread, I'll keep the local copy. The comment stays: interrupt only asks for a stop, and the loader drops a late result.

Alongside this, the loader's run method copies its viewModel field into a local and calls requireNonNull on it before the try block. I'm dropping both and using the field directly. If viewModel were ever null, the failure would no longer come before the try from requireNonNull. It would come from the first call inside the try, so whether a catch there swallows it depends on what that block catches. I still need to check how the field is set. If it is always non-null, this makes no difference in practice.

Tests should show that behaviour has not moved. The first call to each index or price getter returns LiveData seeded with the current selection, and later calls return the same instance. Credit mode sets the price to 10.0 whenever the credit index is read or set. loadFlexyList keeps the last flexy group's products and leaves an empty list when there is none. Passing null or an equal product to setSelectedProduct does not notify observers. onCleared with no worker does not throw.